When a "load more" request on the order list fails, the page counter stays advanced. The next load more then skips the page that failed, so those orders are never fetched. A failed page should be requested again on the next load more.

In OrderFragment, both failure callbacks finish the refresh and load-more animations and show the empty view over the list. They leave mPageNum at whatever value it had when the request went out. The existing comment says so. The counter is probably incremented before a load-more request is sent. If so, a failure leaves it one page ahead, and the next pull asks for the page after the failed one. I plan to step mPageNum back by one in each onFailure, but only when it is above 1. A failed first page or refresh leaves nothing to undo, and the counter must never drop below 1. I'll update the comment to say the failed page is requested again.

Both request paths in this fragment need the same guard. BatchOrderDetailActivity has the same pattern and gets the same fix. Hiding existing rows on failure is a separate issue and stays out of this change. A test should fail page 2, then trigger load more, and check that page 2 is requested again. A failure on page 1 should leave mPageNum at 1.